In HomeworkRecorder's recording start-up, the flag that records whether microphone permission was granted is named `right`. That name does not say what it means, so readers of this permission check are misled. The flag should get a descriptive name. Behaviour must not change.

Before starting, the code sets a local boolean `right` to false. It then creates an `AudioRecorder` on `audioFile`, starts it, and probes whether recording actually works. If permission is denied, it shows the "录音权限被禁止" toast. Otherwise it sets `right` to true. If an exception is thrown, the flag stays false and the same toast appears. After that, `if (right)` decides whether to set `recording`, record `startTime` and carry on. The name `right` could mean correct, valid or the right-hand side. Calling it `permitted` says exactly what the check decides. The same kind of cleanup is being done elsewhere, such as `haved` becoming `registered` and `model` becoming `playable`.

This is a pure rename. Every use of the flag is inside this block, so I rename the declaration, both assignments, the final condition and the comment in the catch block that mentions it. The comment's point still holds: the exception path does not call `onRecordFailed`. I am only renaming, not fixing that here. No test should change. Existing behaviour, including the toast on denial and on an exception, should stay the same.